In the add-course listeners, a field named `id` holds the post id that was sent. In the success listener, a local `id` holding the server-assigned course id shadows that field. Readers mix up the two ids and need comments to tell them apart. The post id should have a name that says what it is, so that both listeners read plainly without those warnings.

Today `AddCourseResponseListener` stores the post id in a field called `id`. In `onResponse` it declares a local `long id` for the id the server assigns, and that local shadows the field. It then builds the `PageResponse` with `id` and `this.id` side by side. A comment exists only to explain which one is which. One slip, such as dropping `this.`, would silently pass the course id twice. I rename the field and the constructor parameter to `postId` instead of renaming the local. The local really is the course id, and the event takes the course id first and the post id second. After the rename, `postId` reads correctly in that slot, and the comment shrinks to saying what the local holds.

`AddCourseErrorListener` has the same `id` field and needs the same rename. Its class comment can also stop warning that `id` means the post id. Neither constructor signature changes apart from the parameter name, so callers probably need no edits. A test should check that a successful response posts an event with the server's course id in the course slot and the constructor's post id in the post slot. It should also check that the failure path still sends 0 as the course id with the post id after it.